The theme and sticker stores and the frame downloads each hardcode their own server address. Because of that, the content server cannot be changed in one place, and tests cannot point the app at a local server. The stores should read one configurable base URL that the app setting supplies.

Right now each caller builds its own address. ThemeActivity posts to a fixed "Get_Theme" URL, and FrameActivity's FRAME_BASE_URL is a fixed literal. MyApplication holds no notion of a content server at all. I want a single base URL, stored with its trailing slash and read from the string resource base_url, so callers only append a path like "Get_Theme" or "frames". I put it as a public static field on MyApplication, set in onCreate, and not as a constant. That way a test can overwrite it with a local server's URL before it opens a store.

One edge case is FrameActivity's static initializer. It reads MAIN_BASE_URL when the class loads, so that has to happen after MyApplication.onCreate has run. Otherwise the URL would be "nullframes". I should check that nothing loads it earlier. The test needs to set the field, open each store, and confirm that items load from that server and can be downloaded.